The digit filter in JIntegerField's insert handling calls its character buffers `upper` and `newUpper`, as if the code upper-cased text. It actually strips out every non-digit. The names mislead anyone reading or maintaining the field. They should say what the buffers hold, and the field's behaviour should stay exactly as it is.

Before the length cap, the insert override turns the incoming string into a char array. It overwrites every non-digit with the marker 'E' and counts them. Then it copies the unmarked characters left into a shorter array, indexed by i minus the number skipped so far, and builds the new string from that. The marker is sound because 'E' never passes Character.isDigit, so a genuine character can't be mistaken for a marked slot. The only problem is naming. `upper` suggests case conversion, which this code never does. I'm renaming the buffers to `text` and `newText`, the same kind of cleanup going on across the other UI classes.

This is a rename inside one method, so nothing outside it is affected. The null early return, the 'E' marking, the shift arithmetic and the cap at 9 total characters all stay as they are. I'm not rewriting the two-pass filter in a different style, because that would risk changing behaviour in what should be a rename. A test should check that mixed input keeps only the digits in their original order, and that with 7 digits present, pasting "12345" inserts "12".